Users can't be linked to posts in the organizational structure. They also have no field for a personnel or employee number. Roles hang off positions, so without a user-to-position link there is no way to tell who holds which post. The user entity needs to carry both.

Right now User has a user name, names, email, an active flag and a many-to-many to UserGroup through pwfl_user_group. There is no number, and nothing ties a user to a Position, even though Position now has an organizational unit and roles of its own. I'll add a plain String number column next to email. I'll also add a Set<Position> positions, mapped the same way as groups, through its own join table pwfl_user_position with user_id and position_id columns.

I'm keeping the mapping on the User side and unidirectional rather than adding a holders set on Position. That matches how groups are done and keeps Position small. I'm marking positions @JsonIgnore, because Position pulls in OrganizationalUnit and Role, and serialising a user shouldn't walk that graph. The schema needs the new column and join table, probably through a migration that still needs a look. UserDto already carries number, so any mapping into it has to fill that in. A test should persist a user with a number and two positions, reload it, and confirm both come back. It should also check that the JSON output leaves positions out.